Three camera and gallery problems need fixing. First, a photo taken while the device is in landscape comes out turned sideways, because every preview frame is rotated as if the phone were in portrait. Second, turning on the torch can fail or misbehave on a camera that has no flash, such as a front camera, because only the device as a whole is checked. Third, picking a gallery picture that has no local file path, or no row at all in the provider, loses the picture instead of showing it. All three should just work.

Taking a photo goes through the preview callback in CameraView. It compresses the YUV frame to JPEG, decodes it as RGB_565, and hands it to RotateBitmap with a fixed 90 degrees, mirrored for any camera other than id 0. That 90 is only right when the activity is in portrait. In landscape the preview is not turned, so the saved cam_bmp ends up a quarter turn off from what the user saw. I will choose the angle from getResources().getConfiguration().orientation: 90 unless the orientation is landscape, and 0 when it is. The mirroring for the non-zero camera stays as it is, so only the angle changes, and the comment needs to say so.

The torch problem is in checkFlash. Its own doc admits it only asks the package manager for FEATURE_CAMERA_FLASH, which is true for the device as a whole. Meanwhile enableFlash sets FLASH_MODE_TORCH on mCam whenever a camera is open. After a switch to a camera without a flash, that request is invalid. I will make checkFlash also require an open mCam whose getSupportedFlashModes() is non-null and contains FLASH_MODE_TORCH, and have enableFlash apply parameters only when checkFlash passes. The null list matters because a camera with no flash can report null instead of an empty list. I could filter at the call sites instead, but putting the check in checkFlash keeps its name honest and covers every caller at once. One side effect is that enableFlash(false) on a camera without a torch now leaves the parameters alone, which is fine because there is nothing to switch off.

For the gallery, the result handler in MainActivity calls moveToFirst and ignores its return value, then reads the path column. If there is no row, that read fails. If the provider has a row but the path is null, decodeFile(null) returns null, and Bitmap.createBitmap then fails on it. I will keep the moveToFirst result, read the path only when there is a row and the column index is not negative, and otherwise use null. When decodeFile gives nothing, I will fall back to getContentResolver().openInputStream(selectedImage) and decodeStream. If that also gives nothing, I return rather than crash. In that fallback case the EXIF angle cannot be read from a file, so the picture is shown unturned. I still need to check that getCameraPhotoOrientation copes with a null path.

The tests go into MainActivityTest. For landscape, I run under the land qualifier and feed an NV21 frame of 640 by 480. The top half of the luma is 255, the bottom half is zero, and the chroma is neutral at 128. Then I check that the upper-left quarter of cam_bmp is white and the lower-right quarter is black. A 90-degree turn would make the upper-left point black. The pixel comparisons mask the low bits to allow for JPEG noise.

For the torch test, I enable the flash feature, give the open camera's shadow parameters OFF and TORCH, and assert that enableFlash(true) sets TORCH. Then I tap togglecam and assert that the new camera's mode is not TORCH.

For the gallery test, the test provider's query must skip the row for picture 0 while returning a row with a null path for the others. I register an input stream with a 40 by 20 PNG for each uri and pick ids 0 and 2 in turn. For each pick, I assert that editor_back's drawable changes and has width 40. That covers both the missing-row case and the null-path case.